Several shared global fields are named after things they no longer hold. The event id sits in a field called "last account", the lottery link in a "favorable" URL, the call number in "city name", and the share data in mail and address fields. Reading the event-change check or the login handling is misleading, and the has_event flag is probably written under one name but read under another. The fields should be named after the server values they carry, so each one is written and read consistently.

In this activity the cache check compares the stored event id with CommonUtils.lastAccount. After a successful login, the lottery_url from the response goes into CommonUtils.favorableUrl. Both names mislead. The version check callback fills lastAccount from event_id, and Center_Favorable loads favorableUrl as the lottery page. The has_event problem is worse. The callback stores it in uploadUrl, which StartupRunnable reads, but GuideNextListener checks registerFlag. So the guide flow probably never sees the server's value unless something else sets registerFlag, and that still needs a look.

I'd rather rename the fields after their JSON keys than add comments, because comments would leave the wrong names at every call site. That means renaming in CommonUtils and then updating every reader and writer: the login, register and login-back handlers, the version callback, the contact filters, the phone receiver, the share code, and both has_event checks. Here only eventId and lotteryUrl change, and the behaviour stays the same. A test should check three things. A changed event_id switches the web view to LOAD_NO_CACHE and saves the new id. The lottery_url from login is what Center_Favorable loads. Both the startup and the guide branching follow the same has_event value.